The component setup loops in the untermenue_sehenswuerdigkeiten form call list accessors like cadddr and caddr and then throw away the result. This clutters code that is already hard to read. The loops should read only the descriptor fields they actually use, with unchanged behaviour, matching the same cleanup in other forms.

Each component descriptor is a list, and the three loops pull fields out of it with car, cadr, caddr and cadddr. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) runs and its value is never stored. In the init-thunk loop, lists.caddr.apply1(componentInfo) is likewise computed and dropped. These are pure list reads, so the stray calls do nothing except cost time and confuse the reader. Deleting them seems the right fix; storing the values in unused locals would only move the noise. The remaining reads, the Boolean.FALSE check on initThunk, and the callInitialize through SlotGet.field stay as they are.

One edge case to keep in mind: on a descriptor that is too short, a stray accessor call might have thrown before anything else happened. I assume well-formed descriptors, but I still need to check how the descriptor lists are built. The same edit has already been made in folder_freizeit_wandern. A test should build the form and confirm that every component is created, its init thunk runs, and its Initialize is called exactly as before.